`GameAccess.getSettings()` is used as the way to reach the keyboard, for example to show the on-screen keyboard, check for a hardware keyboard, or request text focus. A settings accessor that hands back a `Keyboard` is misleading. Keyboard code in `TextField` and the other widgets should reach the keyboard through an accessor that says what it returns. Behaviour must not change.

In `TextField`, `hideMenu` calls `showOnscreen()` on whatever `GameAccess.getSettings()` returns. `showMenu` checks `isHardwareAttached()` and `isOnscreen()` on the same object, then stores it in a `Keyboard` local to request focus. The object is clearly the keyboard, yet it comes from a method named for settings. Elsewhere, `getSettings()` is also used for true settings such as `isDesktop()`, so it means two things. I'm routing the keyboard uses through `GameAccess.keyboard()` and leaving `getSettings()` for real settings like the `isDesktop()` check. Just renaming `getSettings()` would not work, because those real-settings callers still need it.

This touches more than `TextField`. The key-tracker reads in `Dropdown`, `SwipeControl`, `Menu` and `RandomMapTask` currently use `keys` or `keyTracker` fields and should move to the keyboard's `state`. The related `getWindow2()` callers become `window()`. The other call sites still need a look. The control flow in `showMenu` and `hideMenu` stays as it is. A test should confirm that `hideMenu` still shows the on-screen keyboard and clears `popup`. It should also confirm that `showMenu` requests focus only when alter is held and the on-screen keyboard is active.